The order screens' payment and shipment layouts and their fragments carry hand-written setter functions renamed with @JvmName, such as assignFragment and changeValidCardForm. These duplicate the Kotlin properties they write to. Callers should use plain property assignment and the redundant wrappers should go, so the code reads as idiomatic Kotlin.

In CityPaymentLinearLayout, `fragment` is a public lateinit var. Next to it sits an explicit `setFragment` whose JVM name is changed to `assignFragment`, probably to avoid a clash with the property's generated setter. CityActualOrderFragment does the same with `setValidCardForm`. The card validator callbacks onValidForm and onInvalidForm call that wrapper. Each wrapper only writes the backing property, so it is pure noise. I'll delete the wrapper and assign `fragment.validCardForm` directly. Keeping the wrappers and renaming them would still leave two ways to set one value.

The same wrappers exist in PaymentLinearLayout, CityShipmentLinearLayout, ActualOrderFragment (including `setValidCashPrice`) and likely other layouts. Every call site has to move to property assignment in the same change, otherwise the build breaks. That covers `.setFragment(this)` in the fragments, as well as the adapter's `setProducts` and `CityTabMenuFragment.setCategory`. Behaviour should not change. A test should check that onValidForm and onInvalidForm still flip `validCardForm` and re-run `isFormValid`.